The shared utility class has accumulated hard-to-read code: vague or Hungarian-style local names like `mList`, `m_jArry`, `jo_inside` and `obj`, a duration total called `multiplier`, a styled-attribute array called `typedValue`, a magic 160 in the dp-to-px conversion, temporaries that only exist to be returned, a redundant non-null assertion, and a duplicate `File` for the subtitle path. These trigger IDE warnings and slow down anyone reading the file. Please tidy it so the names describe what they hold and the warnings go away, with no change in behaviour for any caller.

The companion object in `Utils` is mostly a grab bag of helpers, and several of them read poorly. `getObjectList` keeps a `Gson` called `parser` and fills `mList` through a throwaway `sType`. The three language helpers (`getLanguageList`, `getLanguageByCode`, `getLanguageCodeByName`) each load `languages.json` into `obj`, pull out `m_jArry`, and iterate with `jo_inside`. `getHttpContent` calls its URL `obj`. `convertISO8601toSeconds` accumulates the total in a variable named `multiplier`, which is the opposite of what it holds. None of this is wrong, but it makes every change here harder than it should be.

My plan is a pure rename-and-simplify pass. The JSON helpers get `json`, `languages` and `language`; `getObjectList` gets `gson`, `list` and `element`, adding straight into the list; the URL becomes `url`, and the log line that interpolates it follows the rename so the printed text stays the same. In `getDrawable` the result of `obtainStyledAttributes` is a `TypedArray`, not a `TypedValue`, so I call it `typedArray`; the `recycle()` call stays. The duration sum becomes `seconds`. I'm keeping the parsing logic of `convertISO8601toSeconds` exactly as it is, including the `substring(2)` and the H/M/S table, because this pass is only about readability.

For `convertDpToPx`, the literal `160f` is the baseline density, which Android already exposes as `DisplayMetrics.DENSITY_DEFAULT`. Since that constant is an `Int`, I convert `densityDpi` to float first so the division stays floating-point rather than truncating; the rounded result should be identical. That needs the `DisplayMetrics` import.

A few spots simplify rather than rename. `languageCdToCountryCd` assigns a `when` to `countryCd` and returns it on the next line, so it can return the `when` directly. `getBearerToken` does the same with `bearerToken`, and the `!!` on `GlobalApplication.firebaseFunctions` is probably flagged as redundant, meaning the property is already declared non-null; I still need to check that declaration, because if it is nullable, dropping the assertion won't compile. The `!!` on `currentUser` stays, since that one really is nullable. The `isPremium` parameter is unused, but changing the signature is out of scope.

The riskiest edit is in the subtitle loader. After the extension check it creates `val file = File(fPath)` and opens a `FileInputStream` on it. The shadowing warning suggests there is already a `file` in scope earlier in the function, probably built from the same `fPath`. If so, dropping the inner one is behaviour-neutral. But I need to confirm the outer `file` really points to `fPath` and not to something else, otherwise the stream would open a different file. Everything else is local to each function, and no callers or signatures change.

Since behaviour must not move, tests should pin current outputs. `convertISO8601toSeconds("PT1H2M3S")` should return 3723, and inputs with missing components such as `"PT45S"` should behave as before. `getObjectList` should still return an empty list on malformed JSON. The language lookups should give the same code/name pairs, including skipping the Chinese variants when `removeDuplication` is true. `convertDpToPx` should match the old formula at a few densities, and the subtitle loader should still read `.ass` and other supported files from the given path.